The remote-control "can't find remote" page no longer compiles against the code around it. It refers to members of its base fragment, of the remote pairing manager, of the skin utilities and of the connecting and connect-failed pages in ways that do not match how those classes expose them. The page should build again and keep its current behaviour: the back button shows its themed icon with both colours, leaving cancels pending delayed steps and stops the scan, the pairing event is reported as before, and the hand-off to the next pages carries the chosen device.

This fragment reaches into several neighbouring classes, and each access has to match how that class actually exposes its members. In initView the back button is the only view looked up with a plain dot on rootView, while label1, label2 and label3 already use the safe call. That means rootView is nullable, so the plain call does not compile. I will switch it to a safe call like the others. backButton is already used through ?. later on, so it receiving null changes nothing.

RemoteDevicePairManager is used as if isPairing and currentDevice were Kotlin properties. The compiler rejects both, which tells me they are probably declared as plain functions and not as getters that Kotlin can map to property syntax. Calling isPairing() and getCurrentDevice() outright fixes it. The logic stays the same: onBackKeyDown still sends the tracking event only when trackEnabled is set and no pairing is running, and startPairing still adds the name only when it is not empty.

The cleanup in onBackKeyDown and stopSearch calls handler?.removeCallbacksAndMessages(null). The handler that FragRemoteBase offers is probably named uiHandler, so both places need that name. I have to change both together. If I fix only one, either the build still fails or a leftover name binds to something else and pending messages keep running after the page closes. That is exactly what the comment above the call is meant to prevent.

For the hand-off pages, assigning devItem on FragRemoteConnecting and remoteDevItem on FragRemoteConnectFailed does not compile. Those classes probably define setter methods without a matching getter, and Kotlin does not treat that as a writable property. Calling setDevItem and setRemoteDevItem inside the existing apply blocks is the smallest fix. I will not add properties to those classes, because that spreads the change into files that do not need it. fragInfo is still set the same way, and the replace call stays untouched.

For the back button drawable, getTintedDrawable is called with a name and two colours, iconColor and dividerColor. A tint takes one colour, so two colours probably describe two states. That fits getSelectorDrawable, which likely builds a normal and a pressed state from the two colours. I will check its signature and return type before I rely on it, since setCompoundDrawables needs bounds set on the drawable. Tests should cover these points. Pressing back cancels the queued handler messages and stops the BLE scan. The pairing event is skipped while a pairing is running. The connecting and connect-failed pages receive the same device that was passed in.